The test Javadoc comments begin with bare case labels such as "C4, C5, C6:" or "C8:". They point at a numbering that a reader of the tests cannot look up, so they add noise and will mislead if that numbering changes. Each comment should describe its behaviour in plain words and carry no such codes.

In RecommendFragmentTest the class comment opens with "C4, C5, C6:" before saying it covers the home screen's three tabs. The comment on theLastHottestTileOfTheSeedSetOpensItsPicture opens with "C4 with the seed set…". PicDetailActivityTest has the same habit, with "C7 and C8:" on the class and "C8:" on three download tests. Nothing in the test code resolves these labels. The rest of each sentence already says what is being checked, so I drop the prefix and capitalise what follows, rather than swapping in some other reference scheme.

This touches comments only. Test names, assertions and the seed property handling stay the same, so no behaviour changes and no new test is needed. Running the suite should still pass unchanged. Other test classes probably carry the same kind of labels, so I'll search the test sources for the "C<number>" pattern and strip it there too.